The bind-mobile submit path crashes with a NullPointerException when the fragment is opened without arguments. It should fall back to the defaults already in place: verification type 3 and caching off. It should also still return a result intent to the caller instead of crashing the flow.

In the submit path of BindMobileFragment, getArguments() is read straight into args with no null check, and the comment there admits that requestVerificationCode does check. If the fragment has no arguments, args.getInt("extra_verification_type", 3) throws before the defaults can apply. Later, inside the callback, intent.putExtras(getArguments()) is called again. I'd rather it didn't depend on a second lookup that might behave differently.

I'll replace a missing bundle with an empty Bundle. The getInt and getBoolean defaults then take over on their own, with type 3 and caching off. I'll also reuse the same args object for putExtras, so the result intent carries exactly what was read. This is simpler than returning early, which would silently drop the submit. A test should open the fragment with null arguments, submit valid input, and check that no exception is thrown and the RESULT_OK intent has no extras. The login-result fallback then ends with result 1 only if no saved session exists either, and that part still needs a look.